The doctor search results screen has three problems. Tapping the search button with an empty query shows the "内容不能为空" toast, but the loading spinner stays on screen, because nothing closes it. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When results do arrive, they are added to the list but the visible list does not always refresh to show them. The spinner should go away on an empty query, a failed load should allow a retry of the same page, and new results should appear at once.

In the click handler for add_doctor_result_enter_search, DialogUtil.showProgressDialog runs before the emptiness check. Only the network callback closes the dialog. The empty branch just shows the toast and never reaches the network, so the dialog stays open. Moving the show call below the check would also work. I'd rather add DialogUtil.closeProgressDialog in the else branch and fix the comment. That keeps the order of the non-empty path exactly as it is now.

onLoadMore increments PageIndex before calling getSearchResultData. It never steps back, so after a failure the next scroll asks for the page after the one that failed. I want the rollback in the callback, where success and failure are both known. There are two failure paths. The first is the exception branch, where e is not null. The second is a non-success response code after the switch. I take 0 to be the success code, which probably needs a quick check against the case labels. Both paths decrement only when PageIndex > 1, so a failed first page or refresh never drops below 1. Updating the comment in onLoadMore to say this also matters, since it currently states the opposite.

In the branch that appends searchResultEntity.SearchDoctorList to searchDoctorList, the shared list grows, but probably nothing tells the adapter. So I call adapter.upadateData with the activity and the list, before closing the dialog. The odd method name is the adapter's existing one. Tests should cover four things. An empty query leaves no dialog showing. A failed load-more leaves PageIndex where it was before the scroll. A failure on page 1 keeps it at 1. Appended results show up in the adapter right after a successful response.